The login screen's social sign-in code calls the Umeng share SDK through one-letter method names such as `c()` and `a(...)`. These names say nothing about what each call does, and they probably do not match the SDK's documented API. The code is hard to read and hard to keep building against the SDK library. The same pattern appears in the Weibo share screen. Picasso image loading elsewhere has the same kind of naming.

The login screen should call the SDK through its proper documented names. Behaviour must stay unchanged: SSO results still reach the matching handler, and the OAuth login and platform-info flows work as before.

The fragment creates its share service in `initSocialSdk` through `UMServiceFactory.a(UMENG_SHARE_KEY)`. It then registers the Sina, Tencent Weibo and QQ SSO handlers through `c().a(handler)`. In `onActivityResult` it looks up a handler with `c().a(requestCode)` and, when the handler is not null, forwards the result with `ssoHandler.a(...)`. Two further calls both go through `shareService.a(activity, x, listener)`. The one that starts the SSO login passes a `SsoLoginListener`. The one in `performOAuth` passes an `OAuthResultListener`. The only difference between them is the listener type, so nothing in the code tells the reader which SDK operation each one is.

I am mapping every call to its named SDK method. `UMServiceFactory.a` becomes `getUMSocialService` and `c()` becomes `getConfig()`. Registration becomes `setSsoHandler` and lookup becomes `getSsoHandler`. The result hand-off becomes `authorizeCallBack`. The login call becomes `doOauthVerify`, and the `performOAuth` call becomes `getPlatformInfo`. Swapping those last two is the main risk, because they share one shape. I go by the listener: `SsoLoginListener` drives the authorization, and `OAuthResultListener` receives the platform's user info. The `getConfig().e(false)` call stays as it is for now. I am not sure which named method it corresponds to, and that still needs a look.

`WeiboShareFragment` has the same initialization and result-forwarding code, so it changes the same way. The Picasso call sites move to `Picasso.with(...).load(...).into(...)` in the same effort. A test should check three things. A result whose request code has a registered handler reaches `authorizeCallBack`, and a result with no handler is ignored. The login path calls `doOauthVerify`. `performOAuth` calls `getPlatformInfo` with the platform it was given.